The hand-written component still wires the Xpass part of the graph through the old per-binding Xpass factories and a custom call-adapter type. The module underneath has moved on: Retrofit now takes Gson's converter factory and RxJava2's call adapter factory, and the HTTP client takes a logging interceptor. The component should build the whole Xpass chain against the current module factories. The Xpass client should log through the main module's logging interceptor and still take no auth or header bindings. The Xpass Retrofit should keep decoding with the same Gson as the main one. Until this is done, the component won't compile.

Right now `AppComponent2` builds the Xpass bindings from `xpassdi` factories: `XpassEnvironmentFactory`, `XpassOkHttpClientFactory`, `CallAdaptersFactory`, `XpassRetrofitFactory` and the rest. The call adapter field is a `Provider<CallAdapters>`. The Xpass `OkHttpClient` is built from the HTTP cache, the Xpass interceptor and the shared `clientConfigurator`. `XpassRetrofitFactory` takes the client, the call adapters and `jsonConverter`, in that order. The module side has changed under this. `HttpClientModuleFactory` now takes a `Provider<HttpLoggingInterceptor>` in its third slot, where it used to take an auth provider. `RetrofitModuleFactory` now takes the client, then a `GsonConverterFactory`, then an `RxJava2CallAdapterFactory`. The old types no longer fit.

My plan is to point every Xpass binding at the matching `di.*ModuleFactory` and keep the field names and the assignment order. `xpassBackendManager` must still come after the session manager, base API and cache manager. The pairings between fields and factories don't read naturally, and why they are named this way is unclear. For example, `xpassSessionManager` comes from `RepositoryModuleFactory`, and `xpassBackendManager` comes from `StorageModuleFactory`. For each pairing I still need to check that the factory's `Factory<T>` type matches the field's provider type. The types will catch a mismatch, but the argument lists should match too. The `xpassModule` argument is probably an `AppModule` instance, because the new factories take `AppModule`; that also needs a look.

For the call adapter, I won't add another generated factory. Instead I'll wrap `xpassModule::provideRxJava2CallAdapterFactory` in `DoubleCheck.provider`, with a cast so the method reference resolves to `Provider<RxJava2CallAdapterFactory>`. The logging interceptor is passed as a plain method reference, `appModule::provideLoggingInterceptor`, without the `DoubleCheck` wrap. A Kotlin `internal` function gets a mangled name on the JVM, so Java code can't reference it cleanly. That is why the `AppModule` providers go from `internal` to public. I also have to confirm that `provideLoggingInterceptor` itself is visible to Java, because I am not changing it here.

The converter is the subtle part. The comment above the `xpassRetrofit` assignment promises that the Xpass Retrofit shares `jsonConverter` with the main Retrofit, so both decode with the same Gson. Building a fresh `GsonConverterFactory` would quietly break that. I'll pass a lambda that calls `this.jsonConverter.get().getFactory()`, which reads the field lazily when Retrofit is first built. Assignment order therefore doesn't matter for this lambda. I need to check that `getFactory()` returns a `GsonConverterFactory` built from the shared Gson. I also need the argument order right now that the converter comes before the adapter.

Edge cases follow from the wrappers. The logging interceptor provider isn't scoped on its own, but `xpassOkHttpClient` is double-checked. So it is probably read once, unless `provideLoggingInterceptor` is called from other places and identity matters there. The cast on the call-adapter method reference is unchecked only in form; it is a plain functional-interface conversion. The field and inline comments that mention `clientConfigurator` should be updated to say "logging interceptor". Any other module factories still using the old `xpassdi` names or `CallAdapters` will need the same treatment, and the removed imports must not be used anywhere else in the file.

A test should cover several points. `xpassRetrofit` should use the same Gson instance that the main Retrofit's converter holds. Its call adapter should be the RxJava2 factory from the module. `xpassOkHttpClient` should carry the HTTP cache, the Xpass interceptor and a logging interceptor, and nothing from the auth or header bindings. Each Xpass provider should return the same instance on repeated `get()` calls. Building the backend manager should also succeed, which shows the required ordering still holds.